The image-processing code in CGLImage is hard to read and maintain. Parameters and locals carry meaningless names like z, f, f2, f3, i and i2, so it isn't clear what getProcessedBitmap's flag or adjustFilter's three floats mean, or what the center-crop arithmetic computes. Several methods copy a field into a throwaway local only to null-check it. Many @Override annotations carry trailing comments naming the overridden class. I want the file cleaned up so names say what they mean and the clutter is gone, with behaviour left exactly as it is.

CGLImage currently works, but reading it is slow. In the decode task's center-crop branch, i and i2 hold how far the scaled bitmap overshoots the target in each axis. Half of each becomes the crop offset, and the target dimension minus the overshoot becomes the crop width and height. The comment above the branch already explains the 1333x1000 case, but the names don't match it. I'll call them overflowX and overflowY. The arithmetic and the Bitmap.createBitmap call stay exactly the same, so the result for that example is still offset 166 and width 1000.

The public signatures are next. getProcessedBitmap(boolean z) only passes z into imageRenderer.setBitmap. Going by that call, it probably controls whether the source bitmap is recycled, so I'll name it recycle. It is a parameter name only, so callers are unaffected. adjustFilter(float f, float f2, float f3) forwards straight to glRenderer.adjustFilter. I'll name the arguments red, green and blue. I should still check the renderer's adjustFilter to confirm that channel order before I commit to those names. If it turns out not to be per-channel, the names would mislead readers more than f2 does now.

Then there's the local-copy pattern. getTargetHeight and getTargetWidth copy glRenderer into imageRenderer before the null-and-zero check. The tail of getProcessedBitmap does the same with this.bitmap into bitmap2, and requestRender does it with glView into surfaceView. I'll read the fields directly. The one real question is whether any of these fields can be reassigned by another thread between the check and the use, because the local copy would have protected against that. requestRender may be called off the GL thread, and doInBackground runs on a worker. I need to look at who writes glView, glRenderer and bitmap. If they are only set during setup and teardown on the main thread, reading the fields twice is fine. If not, I keep the local but give it a better name.

Dropping the trailing comments on @Override is purely cosmetic. That includes the AsyncTask overrides and the file and uri decode subclasses. The same cleanup touches sibling classes at the same time: TransformTask, ReadyNotifier, CropNode and the click listeners get renaming, annotation tidy-up, or both. That keeps the package consistent, but none of it changes CGLImage's contract with them.

Edge cases are about keeping every branch identical. The fallback in getTargetWidth and getTargetHeight still goes from renderer size to bitmap size to default display size. The EXIF mapping in the file task still maps 3, 6 and 8 to 180, 90 and 270, and everything else to 0. The early null return in getProcessedBitmap is unchanged, and the crop still recycles scaled only when createBitmap returns a different object. I won't touch any of the comments that describe behaviour, since that behaviour doesn't move.

For tests, the center-crop path should be pinned down: decoding a 1333x1000 source into a 1000x1000 target with CENTER_CROP should give a 1000x1000 bitmap cropped from offset 166. getProcessedBitmap should return null when no bitmap or filter is set, and should return a bitmap of the source's full size otherwise. A quick check that requestRender does nothing when glView is null guards the simplified null check.